The correction tests only exercise the path where a teacher sends a correction over the student's WebSocket channel and we wait for the strokes to show up on the open question. Corrections can also arrive as a TCP push frame, and nothing checks that this path draws the teacher's strokes onto the answer area too. I want a test where a correction pushed over TCP, with no student channel involved, ends up drawn on the open question just like a channel-delivered one. Without it, the TCP delivery path can break without any test failing.

The existing wait helper, awaitChannelAndTextAnswer, polls for up to 15000 ms. It succeeds only when the student's WebSocket client is open and the fragment in fram_workContent is a WorkTextFragment. The channel test calls it, puts a stroke file on the file server, and has a teacher client send a correction order. It then checks inline, over the handWritingCont view group, that the correction got drawn. FileCacheTest calls the same helper before sending a correction that points at a missing file.

For a TCP-delivered correction there is no reason to wait for the student channel. Waiting for it would make the new test depend on a channel it never uses. Copying the wait loop with the channel check dropped would duplicate it. So I make the channel condition optional and rename the helper to awaitTextAnswer(work, channel). When channel is false, the check becomes only the text fragment check. The two existing callers, the channel test and FileCacheTest, pass true, so their behaviour stays the same. The inline "correction not drawn" check gets the same treatment: I pull it out into awaitDrawn(work, stroke), keeping the same 15000 ms bound and message, so both tests assert drawing in one way. Another option was to keep the old name and add an overload, but two near-identical names would be confusing. Updating the one external caller is cheap.

For the new test I need a push frame the app treats as a correction. pushFrame already exists in this class. I build the frame with type 32006 and the course id from WorkBoardTest.COURSE. The body reuses correction("500001", url), but I splice an errCode of 200 in at the first brace. I do this because the TCP consumer probably expects a success code in its payload, which the WebSocket order wrapper doesn't carry. That assumption needs checking against the TCP consumer. I then hand the frame straight to NetWorkManager.getInstance().consumeData, which avoids needing a real socket server.

On edge cases: the stroke in the new test should differ from the one in the channel test. I use a LINE with a different colour, stored under its own file name, so a stale cached correction from another test can't satisfy awaitDrawn. The question id stays 500001, matching what the POEMS course opens on. The channel test asserts that id explicitly, and the new test relies on the same course.

What the test should establish: a correction that arrives only through NetWorkManager's data path is downloaded and drawn into handWritingCont on the open question. Making the fragment wait independent of the channel keeps the test from depending on WebSocket state.